The booking screens stop compiling against the book-table view model. They assign the profile and reservation through setter-style calls and read the arrival and departure dates as properties. The view model offers the opposite shapes, so this blocks the build. It should support both usages without changing behaviour.

Right now `BookTableViewModel` exposes `profile` and `reservation` as plain `var`s. Kotlin callers cannot write `setProfile(...)` or `setReservation(...)` on them, because Kotlin does not show a property's setter as a callable function. The dates come from `getArrivalDate()` and `getDepartureDate()`, which are functions, so reading `arrivalDate` as a property does not resolve. The fix is to turn the two date functions into read-only properties with the same body, and to add explicit `setProfile`/`setReservation` functions that assign the backing `var`s. Those explicit setters would clash at the JVM level with the generated property setters, so each gets an `@JvmName` to rename it. The spa detail view model gets the same property conversion.

Behaviour should not move. `arrivalDate` still force-unwraps `reservation` and falls back to `Date()` only when the reservation's own date is null. The spa version, by contrast, falls back when the reservation itself is null. Other files, such as the search condition and checkout view models, get similar accessor shims. I still need to check each call site for any remaining `getArrivalDate()` calls on this class. A test should confirm that the properties return the reservation's dates, or the current time when the reservation's date is null, and that the setters update the fields.